The ticket-screen Epoxy models, including the combinations list header model, still import the holder and model interface from the in-house melnotro.epoxy package. Other models already use Airbnb's Epoxy types. They should all use Airbnb's Epoxy library directly, so that one Epoxy abstraction is used throughout.

Today TicketCombinationsListHeaderHolderModel imports EpoxyViewHolder and EpoxyViewModel from melnotro.epoxy and implements EpoxyViewModel alongside TicketCombinationsHeaderBuilder. It already imports EpoxyController from com.airbnb.epoxy, so this class mixes two Epoxy APIs. The aim is to depend on Airbnb's types only. In this class that means importing EpoxyViewHolder and GeneratedModel from com.airbnb.epoxy and implementing GeneratedModel in place of EpoxyViewModel. The constructor, which takes a TranslationsRepository, and the superclass CombiHeaderAdapter stay the same.

The sibling models get the same swap. Where they take the callback types ClauseBlock, ClickAction and Function2 from melnotro.functions, those become kotlin.jvm.functions Function1, Function0 and Function2 so the parameters match the callers and superclasses. This header has no such parameters. I still need to check that the bind hooks this class overrides, taking EpoxyViewHolder and position, match Airbnb's GeneratedModel signatures. A compile plus a check that the header renders in the combinations list should confirm the change.